The zone API calls class has a few misleading names that make it harder to read. Both the user-zone and public-zone response handlers hold the returned zones in a variable named as if it were a location list. The public zone list method takes a parameter called `zoom`, even though its value is sent as the "radio" search radius. The alert dialog helper also misspells its title parameter. Please tidy these names so they say what the values actually are. Behaviour, request fields and logging output must stay exactly as they are today.

Right now `globalUserZoneList` and `globalPublicZoneList` each take the array from `apiResp.getArrayData()` and keep it in a local called `myLocationList`. They log it, then walk it with a `cont` index. Each element goes through `map_zone` or `map_zone_public`, and the result is added to `Home.myZoneList` or `ZonasActivity.zonasList`. The array holds zones, not locations, so the name suggests the wrong thing. It probably comes from similar code elsewhere that handles locations. I'll rename the local to `zoneList` in both methods. Its scope is limited to the success branch, so nothing outside can depend on it.

The `globalPublicZoneList(int zoom)` parameter is the more misleading one. The method sends it with `addProperty("radio", zoom)`, and the Javadoc already calls it the "radio" value around the map centre. A reader seeing `zoom` would assume it is a map zoom level. The request field, though, is a search radius. I'll rename the parameter to `radio` so it matches the JSON key. I'll also reword the comment to say it is the search radius around `lat_mapa`/`lang_mapa`, with the user's own position sent separately. The comment will call it a radius in km. I should check that unit against the backend or the callers, because nothing in this method proves it. Renaming a Java parameter leaves the method signature unchanged at call sites, so callers need no edits. It is still worth looking at what they pass. If any caller really passes a map zoom level, that is a separate issue and outside this cleanup.

`showAlertDialog(String titile, String message)` passes `titile` to `builder1.setTitle`. I'll correct the spelling to `title`. The method is private and the change only touches the parameter name, so it stays contained in this class.

I'm deliberately not restructuring anything. The two handlers share an almost identical loop, and merging them into a helper is tempting. That would change the shape of the code, though, and bring in risks that don't belong in a rename. Examples are how each list is cleared and what the per-element `JSONException` catch covers. The existing comments say each list is cleared only after an error-free reply and that a bad element is skipped. Those properties stay as they are. The log tags "globalUserZoneList => " and "globalPublicZList => " stay as well, because someone may filter logs on them.

No other file needs to change, because every renamed identifier is local to its method. The JSON property names, including "radio", stay the same. The server request is therefore byte-for-byte unchanged. As a check, a test can take a fixed `radio` value and verify that the outgoing JSON still has "radio" with that value, plus the existing latitude and longitude fields. It should also feed a canned array response with one malformed element and confirm the valid zones still land in the target list. Beyond that, the project compiling without warnings about unused or undefined names is the main check.